Editing or deleting a breastfeeding record from the daily list misbehaves in several ways. If I tap one row and the list is rebound before I finish the edit dialog, the changes can land on a different record. Rows with no nursing description sometimes show left/right icons left over from another row. Editing a record quietly changes its saved start seconds to the current clock time. After an edit the list can jump to another day. The home-screen widget refreshes before the edit is saved. I want edits to stay on the tapped record, keep its original seconds, and keep the list on the day being viewed. The widget should reflect the saved change.

The milk list adapter stores the tapped row in a shared model field inside onClick, and the modify and delete dialog callbacks read that field later. bindView also writes that field every time it binds a row. So if the list redraws while the dialog is open, the callbacks act on whichever row was bound last, not the one the user tapped. The fix I'm choosing is to read the tag into a final local Model in onClick and let the callbacks capture it. I could instead stop bindView from touching the field, but the field may be used elsewhere, and a captured local is the narrowest change. The bottle and bowel adapters have the same pattern and get the same treatment.

In bindView, the direction icon container is only cleared inside the branch where desc is non-empty. A recycled view that used to hold a row with icons keeps those icons when it is rebound to a row with no description. I'll look up direction_layout and call removeAllViews before the desc check, so every bind starts from an empty container.

In the edit confirmation, the calendar comes from Calendar.getInstance(), and only year through minute are then overwritten. That leaves the current second and millisecond on the saved start. I'll seed it with the record's own start time, model.getMilkStartTime(), so an edit changes only what the pickers changed. After the update, the code reloads with selectNoteList(2, inDate), the date of the edited start, and that switches the list to another day when a record is moved. I'd rather keep the list on the day the user is looking at. So I'll requery with curDate, and a moved record simply disappears from the shown list. One edge case I'm leaving alone: curDate is the insertDate of the most recently bound row. That should match the shown day in a per-day list, but it is worth checking that bindView always sets it. The note adapter also needs curDate set in bindView for the same reason.

updateWidget is currently called in the dialog's item handler right after updateMilk(model). updateMilk only opens the edit dialog, so the widget refreshes before anything is saved. I'll drop that call and instead call updateWidget after the OK handler writes the row and reloads the cursor, the same way delete already does.

Both reload paths use swapCursor. That returns the old cursor without closing it, and the return value is ignored, so every edit or delete leaks a cursor. changeCursor closes the old one, so I'll use it in both the delete and edit paths. I should make sure nothing else holds the previous cursor. The surrounding comments get updated to match the new behaviour.

Tests should pin down several things. Tapping row A, binding row B, then confirming an edit must update A's idx. A row with an empty desc bound into a view that previously showed icons must end up with no child views. An edited start time must keep the original seconds and milliseconds. Moving a record to another day must leave the list showing the current day without that record. The widget update must be broadcast only after the row is written.